The permission callbacks on ActivityHost have names that say the opposite of what they mean. onGranted is actually invoked when permissions are denied but the system would still show a rationale. finishActivity2 is what runs when everything is granted, and it finishes nothing. handleResult really means "show the rationale dialog." Anyone reading or overriding these, as LocalThemeListActivity does, is likely to wire up the wrong behaviour. The callbacks should be renamed so each name states the outcome it reports. Behaviour must stay the same.

Today PermissionDispatcher calls host.finishActivity2() in two cases: when hasPermissions is already true, and when verifyPermissions passes. It calls host.onGranted(permissions) when the grant fails but shouldShowRequestPermissionRationale is still true. It calls host.handleResult(request) to ask the host to show the rationale fragment. WeakPermissionRequest also calls onGranted on its deny path. BaseActivity sets permissionRequesting to true in finishActivity2 and false in onGranted, and LocalThemeListActivity finishes the screen in onGranted. So the names are the cause of the confusion, not the logic.

I considered keeping the old methods as delegating aliases. ActivityHost is an internal interface, though, and aliases would leave the misleading names open to new callers. A clean rename across the interface, BaseActivity, LocalThemeListActivity, PermissionDispatcher and WeakPermissionRequest is simpler. I'll use onPermissionsGranted, onDeniedWithRationale and showPermissionRationale, and leave onDenied alone. The comments and Javadoc that mention the old names need updating too: the checkPermissions doc, the QDasReporter comment, the LocalThemeListActivity comment and the requestPermissions doc, which wrongly says the host is "finished."

Any other ActivityHost implementers or overriders probably need the same rename, so I should search the project for the old names. A test should pin down the mapping. The already-granted and all-granted-results cases reach onPermissionsGranted. A denial with rationale still available reaches onDeniedWithRationale. A denial without rationale reaches onDenied. permissionRequesting should still end up true only after a grant.